When the app hands its database to another app through file select, the file the receiver gets may not be a complete database. Rows the app has just written, especially while the sent-list provider also has the database open, may be missing. The current test only checks that a few raw bytes pass through unchanged, so it would miss this. The receiver should be able to open the handed file as an SQLite database and find every committed row. This matters because the export is only useful if it can be opened and holds current data.

Today fileSelectReturnsTheDatabaseAsReadableUri writes four bytes straight to the autoresponses.db path. It then launches FileSelectActivity and compares the bytes from the returned content URI with what it wrote. That only shows the FileProvider passes a file through. It never builds a real database, never has the app or the sent-list provider hold open connections, and never checks that the result is a readable SQLite file. My guess is that recent writes can still sit outside the main file while connections are open, perhaps in a journal, so a byte copy of autoresponses.db can lack them. The production side of this still needs a look.

So the test should set up the state a device really has. First it closes and clears any CallsAutoresponderDataBase.instance left by another test. Next it queries SentListContentProvider.getBaseUri() so the provider opens its own connection, as it would at process start. Then it inserts a StatusEntity named "Driving" through app.getDatabase() on a background executor, because Room rejects queries on the main thread. After launching the activity I keep the existing checks that it is finishing and that the URI authority is the fileprovider one. Then I read the stream into a file in the cache dir and open that file read-only as SQLite. I leave the stream unclosed, as the existing comment explains for Robolectric.

I don't want to force a checkpoint or close the database inside the test to make this pass. That would hide the very problem the test is meant to catch; the fix belongs in how the app produces the file it hands over. For the read-back, BackupTest needs the same check on the Drive upload. So I'll make one public static helper there, statusesIn, that counts rows of a given name in a file, and use it from both tests rather than copying the SQL. The raw-bytes setup and assertArrayEquals go away, along with the FileOutputStream import.

Whatever makes the handed file complete must not leave the database closed. Other parts of the app keep writing afterwards; the backup screen test will insert and read a row after its screen closes to pin that down. The assertion here is exact: the handed file opens as a database and holds exactly one "Driving" status. A torn or incomplete copy either fails to open or returns zero.